In the settings screen's privacy-link setup and the old-file cleanup helper, several local variables have names that say nothing about what they hold: two clickable spans are just numbered 1 and 2, and a file's modification time is called `tt`. Worse, the numbering doesn't match the text order: the first span declared covers "隐私政策" and the second covers "服务协议". Anyone adjusting the link offsets or click targets has to read each span's body to know which is which. Please rename these locals so each name says what it holds, with no change in behaviour.

In `initPrivacy`, the text "服务协议 | 隐私政策" gets two `ClickableSpan`s with underlines turned off. The one currently named `clickableSpan1` is set on offsets 7 to 11, the privacy-policy part. `clickableSpan2` is set on 0 to 4, the service-agreement part. The comments already explain the offsets, but the names suggest a left-to-right order that is the reverse of the truth. Renaming them `privacySpan` and `agreementSpan` ties each one to the text it covers. I considered swapping the declaration order so the numbering would line up, but that moves whole anonymous classes for no gain and still leaves names that carry no meaning. I'm keeping the order and changing only the names.

In `deleteFilesOlderThan`, `tt` holds `file.lastModified()` and is compared against `currentTime` before `file.delete()`. Calling it `lastModified` reads cleanly next to the method call. The name doesn't clash with anything, because a method call and a local variable live in separate namespaces in Java. The recursion into directories, the `cnt` counting and the try/catch all stay the same.

All three are locals, so nothing outside these two methods refers to them. I only need to update the `setSpan` calls and the one comparison that use them. The offsets, flags and click bodies stay exactly as they are. There's no new behaviour to test. A quick check is that the project compiles, and on the settings screen tapping "服务协议" and "隐私政策" still opens the same targets as before. The cache-clearing path should also report the same deleted count for the same tree.